The leaderboard response handler saves the player's weekly win count to preferences through a different accessor from the one the other leaderboard callbacks now use on the single-user object. It should read the same weekly game-win value in both of its branches, so the stored counter matches everywhere.

Today both branches of the handler call toString() on leaderboardData.getSingleUserObj() and throw the result away. They then pass getWinnerCounter() from that same object to PreferenceManager.setWeeklyWinnerCounter. The first branch returns right after. The single-user object is being settled on one weekly-winner type, and LeaderboardCallback now reads getWeeklyGameWin() from it. This handler should read the same accessor so every path stores the counter from one field. I could keep getWinnerCounter as an alias on that type, but that leaves two names for one value, and they can drift. Switching both call sites is simpler.

Behaviour otherwise stays the same. The early return is unchanged. A missing single-user object still throws at the toString() call. Other callers, such as BidwhistCallback with getWinnerCounter and ActivityCallback with getWeeklyWinnerCounter, still need a look. A test should feed a response with a known weekly win count through each branch and check that the stored preference equals that count.